Several screens still refer to colors such as a primary heading color, line color, sheet handle color, surface variant and note background through the Material 2 `Colors` object, and these no longer resolve. They should map onto the current design tokens so those screens compile and look consistent.

This theme-extension file already bridges the older theme names onto the newer `ui.theme2` values. It does this for `Material3ColorScheme`, mapping `divider` and `borderColor` to the aliased border color and `textColor` and `textPrimary` to the aliased text color. There are probably matching `Colors` extensions earlier in the file. Code that calls names like `headingPrimary`, `lineColor`, `sheetHandle`, `surfaceVariant` or `noteBackground` on the Material 2 `Colors` receiver has nothing to resolve to. That is the gap.

I'll add get-only extension properties on `Colors` that forward to the existing values. Text-like names use `themeTextColor`. Line and handle names use `themeBorderColor`. The surface and note names use `ColorTokens.background` and `ColorTokens.accentLight`, so I need an import of `ColorTokens`. Forwarding keeps one source of truth instead of hardcoding hex values. `surfaceVariant` deserves a check: if some `Colors` member has that name, it would silently win over the extension. Top-level aliases elsewhere, such as `TextDefault`, are being added in the same spirit. A test should confirm that each new property returns the same value as its token.